When a BaseMaterialList is sent between screens or restored from saved state, its quality spec list is lost. Category code, name, children, parent id, spec list, tonnage ratio and unit all survive, but the qualitySpecList field comes back empty. Screens that show or edit quality specs for a material therefore lose that data after navigation or process recreation. The quality spec list should survive parceling intact: same order, same values per entry, and a null list or a null entry should stay null.

Today BaseMaterialList writes categoryCode, categoryName, childs, parentId, specList, tonConratio and unit in writeToParcel, and the Parcel constructor reads them back in that same order. qualitySpecList is never written or read, so any instance rebuilt from a Parcel has it unset. The fix is to append it to the end of both methods so the existing read/write order stays aligned, and to update the comment that documents the order.

Judging by the class comment, QualitySpecListBean probably isn't Parcelable, so I can't reuse the writeTypedList/createTypedArrayList pattern that specList uses. Making the bean Parcelable would work, but it means a second class change just for this. Instead I'll serialize it by hand. I'll write a count, using -1 to mean the list is null, and for each entry a 0 or 1 marker for null followed by qualitySpecId as an int and ratio, name and unit as strings. On the reading side, a count of -1 leaves the field null, and each marker decides whether to build a new QualitySpecListBean or add null. That depends on the bean having an accessible no-arg constructor and accessible fields, which I should check. If it gains more fields later, both sides here have to be updated together.

A test should parcel and unparcel an instance with a populated list, a null list, an empty list, and a list that contains a null entry. It should also confirm that the earlier fields, especially unit, still round-trip, since a mismatch in order would shift everything that comes after it.